The view binding classes for the add-card wizard screens, and other binding classes such as the online cashback discount code item, look up their child views through a helper with the unclear name `a_2.a` from a `com.microsoft.clarity.r3` package. That package has nothing to do with view binding, so the binding code is hard to read and tied to an unrelated dependency. These classes should use the standard view binding lookup from the AndroidX library. Binding must keep working exactly as it does now, including the error that names a required view missing from a layout.

In `LayoutAddCardWizardTypeAddMobileBinding.bind`, each required view is found by calling `a_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup `id` is set to the matching `R.id` value: `appCompatTextView`, `appCompatTextView2`, `appCompatTextView3`, `divider1`, `divider2`, `lbl_step`, `lbl_step2` and `lbl_step3`. A null result breaks out of the block, so the failure report names that view. What `a_2.a` does is unclear from its name. Judging by how it is used, it probably finds a child of `rootView` by id. Importing it from `com.microsoft.clarity.r3` ties generated-style binding code to an unrelated library.

The lookup the binding classes are meant to use is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and probably returns null in the same way when a view is absent. So I can swap the import and each call and leave everything else alone. The casts to `AppCompatTextView` and `AppCompatImageView`, the null checks, the `break missingId` flow and the `id` bookkeeping all stay as they are. I don't want to write a local helper or wrap `findViewById` by hand. The AndroidX call is the conventional one, and it keeps these classes consistent with the rest of the view binding code.

Some cases need care. `divider1` and `divider2` are roots of included layouts. They stay plain `View`s and are passed to `LayoutDividerBinding.bind`, so their lookup has to return the include root as it does now. In this class `lbl_step` is cast to `AppCompatImageView`, while `lbl_step2` and `lbl_step3` are `AppCompatTextView`. I keep those casts exactly, because a mismatch throws `ClassCastException`. `LayoutAddCardWizardTypeAddCard2Binding` differs: its `lbl_step2` is an image view.

The same swap applies to the sibling classes. These are `LayoutAddCardWizardTypeSigininBinding`, `LayoutAddCardWizardTypeAddCard2Binding`, `ItemOnlineCashbackDiscountCodeBinding` and probably other binding classes that still import `a_2`. I also need to confirm that the viewbinding artifact is on the module's dependency list. For tests, I would pin down two things. Inflating each layout and binding it should give non-null fields and working divider sub-bindings. A layout missing a required view should still fail with an exception naming the id that was last assigned before the failed lookup.